The song rows in the local playlist screen still use the old song holder, song entry and custom-type classes. The rest of the screen now passes the screen-item wrapper around a database item state, plus the date sort order. As a result, the row content no longer matches what its callers and its trailing buttons expect. The checked state is also wrong: it follows whether the holder is playable, when it should follow whether the entry is selected while selection mode is on. Rows should build against the current item model, pass the sort order to their trailing buttons, and show checkmarks only for selected entries.

The song-list constructor of MediaItemRowContent fixes state at 1. It keeps the holder in item, the ActionSource in selectedItems and the extra argument in extra, and invoke casts these back. Today invoke casts item to ItemHolder and unwraps its state as a SongEntry to reach a Song. It takes the current id from song.key.value. It computes the checked flag as itemHolder.isPlayable() combined with BooleanDelegate.isAwaiting(isExpanded). Finally it builds DownloadItemButtons from a CustomType cast of extra and an ItemHolder cast of item.

Those types no longer match their neighbours. SongRowContent now reads ScreenItem entries out of its list and takes a DateOrder where it used to take a CustomType. ReorderableRowContent likewise owns a ScreenItem and reads its item field. DownloadItemButtons now takes a DateOrder sortType and a ScreenItem item. Its last parameters are now locked, selecting and searching. Because the row content forwards extra and item straight into that constructor, the casts have to move with it. I will change the constructor signature to ScreenItem and DateOrder. Inside invoke I will unwrap ScreenItem.item as an ItemState and take its PageItem. The current id becomes the page item's id string. I also need to update the javadoc, which says extra holds the CustomType, so that it speaks of the sort order.

The checked flag is the behavioural part. The old code tied it to whether the holder was playable, and that does not describe the selection UI. A row should look checked when its entry is selected and selection mode, tracked by isExpanded, is on. I will switch to itemHolder.isSelected() and keep the isAwaiting check on isExpanded, so both conditions still have to hold. One option would be to compare the row against the selectedItems ActionSource instead. But the wrapper already carries its own selection, the other rows use it, and a second source of truth could drift. The local is still named playable, and I will fix its comment so a reader is not misled.

Edge cases stay as they are. If selectedIndex holds null, a null id is compared with the page item's id and the row counts as not current. The unwrap assumes the ScreenItem wraps an ItemState; anything else throws ClassCastException. SongRowContent makes the same assumption when it keys rows by the wrapped ItemState, so the behaviour is consistent. The changed and default masks 24576, 6 and 172 passed to SongItems.SongListItem stay the same, because I am not touching its parameter list, only the first argument's type. I should still check that SongListItem accepts a PageItem there. Otherwise that signature needs the same migration.

Other code also needs work. The click handlers SongLongClickAction and SongClickAction receive itemHolder, and they probably need to accept ScreenItem now. Every caller that builds this variant must pass a ScreenItem and a DateOrder; the SongRowContent and ReorderableRowContent paths are the obvious ones. The imports of design.CustomType, songdata.Song, songdata.SongEntry and songui.ItemHolder go away. The new entity, screen-item and order imports replace them.

A test should pin down three things. First, the checked flag is true only when the entry reports selected and selection mode is active, and false if either is missing. Second, the current-item highlight matches on the page item's id and is false when no state is selected. Third, the trailing buttons receive the same DateOrder and ScreenItem the row was built with. A further check that a playable but unselected entry no longer shows as checked would guard the behaviour fix directly.